The comment in `completeLoading` of NoticeCenterActivity says refresh uses `c()` and load-more/init use `a()`. Those names do not match the `XRecyclerView` calls the code actually makes. The comment should name the real methods so readers are not misled when comparing this code with `updateNotices`.

`completeLoading` switches on `mode`. For `modeRefresh` it calls `refreshComplete()` on the `lv_notice_center` XRecyclerView. For both `modeLoadMore` and `modeInit` it calls `loadMoreComplete()`. The comment above the `when` describes this split with the unclear names `c()` and `a()`. Nothing called that exists here, so anyone checking it against `updateNotices` has to guess what is meant. The logic itself is fine; only the comment is wrong.

I'll rewrite the comment to say `refreshComplete()` and `loadMoreComplete()`. I'll keep the point that init follows the load-more path to match `updateNotices`, and wrap the text onto a second line for length. I won't touch the repeated `findViewById` null checks, because this is a comment-only fix and behaviour stays the same.

Comments in other activities have similar naming drift. PhoneRecallActivity's `isValidPhone` comment names `checkPhoneNumber`, but the code calls `checkPhone`. RechargeActivity's `getLayoutId` doc talks about setting a title, but the code tracks an Analytics page. Those should be corrected alongside this one. No test is needed, since the behaviour does not change.